The view-model lookups in the fragments wrap every get(SomeViewModel.class) result in an explicit cast to the class they just asked for. Where the field is already typed generically, the code also casts it before each call. The casts add noise and hide the real types. The code should read cleanly, with types carried by the lookup itself and behaviour left unchanged.

In this fragment, createViewModel and onCreate both ask a MultiHolder for UserBalanceViewModel.class and then cast the result to UserBalanceViewModel. The lookup is keyed on the class object, so it probably already returns that type, which makes the cast redundant. The same pattern shows up in LNWidgetFragment, CountriesFragment and ByEventFragment. CountriesFragment and ByEventFragment also have repeated casts on recyclerViewModel, which should already be typed by the fragment's generic parameter. I will delete the casts rather than add typed helper getters. Changing the types is not the goal. It is only redundant syntax.

The owners stay exactly as they are. The fragment-scoped instance in createViewModel and the activity-scoped instance in onCreate are still separate lookups, so LNWidgetFragment still shares the activity instance. I still need to confirm that MultiHolder.get and the base class generics really return the requested type, because otherwise the code won't compile. I also need to check the other fragments that are changing for any cast that is actually narrowing. Since nothing changes at runtime, a build plus the existing tests is enough.